The SDK version checks around runtime permissions in SeonewActivity compare against the bare number 23, and `@TargetApi` uses the same literal. Readers have to know that 23 means Marshmallow. The same literal checks appear in sibling activities. They should use named API level constants so the intent is obvious and the activities read consistently, with no change in behaviour.

Right now `getPermissionsCamera` and `getPermissionsAlbum` gate their `checkSelfPermission`/`requestPermissions` calls on `Build.VERSION.SDK_INT >= 23`, and `onRequestPermissionsResult` carries `@TargetApi(23)`. Nothing is broken. The literal just hides the meaning: 23 is when runtime permissions arrived. `Build.VERSION_CODES.M` has the value 23, so swapping it in is a pure rename. The comparison operator stays `>=`, the branches are unchanged, and the storage-then-camera order in the request array, which the result handler indexes by position, is untouched.

The same cleanup belongs in SeoActivity's two permission helpers, VideoSearchActivity's `@TargetApi`, and WelcomeActivity's `hideBottomUIMenu`. There, `> 11` maps to `> HONEYCOMB` and `< 19`/`>= 19` map to `KITKAT`. I want to check those mappings carefully so none of the boundaries shift. A test has little to pin down beyond that the permission prompts still appear only on API 23 and above. Lint's own checks probably already accept either form.